The suborder supplier binding imports TextBindingAdapter from an old package path that no longer matches where the adapters live, so it fails to compile. It also cannot be given its suborder through the generic data-binding variable call, so layouts and adapters that set variables by ID silently do nothing.

SuborderSupplierBinding extends SuborderBinding and tracks dirty bits, where 0x1 marks a supplier change. It still imports adapter.TextBindingAdapter. The adapters now live under the adapters package, and sibling bindings are moving their imports there too, so I'll update this import to match. The class also has no setVariable override. Anything that binds through the generic variableId path, such as a RecyclerView adapter, can't push a Suborder into this binding. I'll add an override that dispatches variable ID 103 to setSuborder and returns false for any other ID. This follows the same shape the other bindings use.

ID 103 has to match the generated BR constant for "suborder" in this module. The other bindings don't agree on what 103 is. SuborderProductBinding maps it to product and uses 176 for suborder. I still need to check the BR constants to confirm 103 is right here. A test should check that setVariable with 103 and a Suborder returns true and sets the field, and that an unknown ID returns false.